Local BufferedReader variables in the installer custom code are named inconsistently. Some use the m_ member prefix even though they are locals, and one is called br2. This misleads readers about scope. Rename them to one clear, uniform name without changing behaviour.

In AbstractWriteFileRule's line-lookup method, the reader is a local declared inside the method but named m_objBufferedReader. Elsewhere in this codebase that prefix probably marks fields. So someone reading the finally block could think it closes shared state rather than its own handle. CheckSetupProperties.setPreviousConfigInfo has the same pattern, and DetermineInstallType uses br2 for the same role. I'll call every one of them objBufferedReader, which matches the existing Hungarian-style locals such as strReadLine and bIsLineExists.

This is a rename only. The open, the readLine loop, the null check and close in finally, and the printed messages all stay the same. There is no field with that name in these methods, so nothing gets shadowed. A related tidy-up renames a misleading strReleaseNotes in AddUninstallFileRule that actually holds a jar name. No new test is needed beyond the existing behaviour of line matching and install-type detection still passing, plus a clean compile.